In the Firebase manager, the map read from the AppParams node is held in a variable called `hashMap`. That name says what type it is, not what it holds. Please rename it so it reads as the app parameters it carries. Behaviour must not change. The point is readability, matching the other small cleanups being made across the project.

Today the completion handler casts `dataSnapshot?.value` to a `HashMap<String, String>`, falling back to an empty map. It stores the result in `hashMap`. If the map is non-empty, it copies ServerURL, FacebookApp, EmailApp and SiteApp into `Config`, keeping the current value for any missing key, and then calls `set_preferences_AppParams_value(context)`. The only problem is the name: `hashMap` repeats the declared type and hides that this is the AppParams payload. I will call it `appParams`, after the node it comes from and the preferences function it feeds.

The rename is local. The variable is declared inside the else branch and used only in the size check and the four lookups, so nothing outside the method needs to change. I am deliberately leaving the unchecked cast, the `size > 0` check and the fallback logic exactly as they are. Existing behaviour tests should still pass: an empty snapshot leaves `Config` untouched, and missing keys keep their prior values.